The sales-apply (商品申请) client only exposes sending the first-apply SMS notice and pushing base numbers to SY. The code that handles sales applications needs the rest of the apply workflow through the same client. That means looking up, saving, voiding and listing applications, license files and license types, state reload and recovery, supplier and store authorization checks, and master-data lookup and store-item matching for batch applies. Callers should not wire Dubbo consumers themselves. Each operation should return what the remote service returns, and the timeout setup should match the other Dubbo clients.

Today `ItemSalesApplyDubboApiClient` holds two consumers, `itemSalesApplyApi` and `salePartnerApi`, and offers only thin wrappers such as `sendBaseNoToSY`, which maps a `Boolean` result to a primitive. Everything else the sales-apply flow needs would force callers to inject `ItemSalesApplyApi` or `ItemStoreInfoApi` directly. That breaks the pattern the module uses elsewhere. `SaleApiClient` and the new freight and stock-share clients each keep their `@DubboConsumer(timeout = 500000)` fields private behind a Spring `@Service` and expose plain delegating methods. I follow that pattern rather than scattering consumers through the callers.

Most of the new methods are one-line pass-throughs that keep the remote response type: `SingleResponse`, `MultiResponse`, `PageResponse`, or a bare value for `detailScenario2` and `saleStoreAuthByStoreId`. `ItemSalesApplyApi` needs new declarations for `findItemSalesApplyById`, `detailScenario2`, `checkJspBySupplierIdAndStoreId`, `batchSaveSaleApply`, `getLicenseFile`, `getLicenseFileByItemBasicId`, `pushApplyLicenseFile`, `saleStoreAuthByStoreId` and `licenseDetailReturn`. That interface gets its `ItemSaleBaseInfoVO` import as part of the same work.

Other calls I rely on probably already exist on the API, but their exact signatures still need a look:
- `saveSalesApply`, `toVoid`, `getSalesApplyPage`, `getApplyLicenseRefList`
- `dataApplyStateLoad`, `dataSalesApplyLoad`, `getLicenceType`, `recoveryApplyState`
- `getZSJItemInfoVo` and `matchingItemStore` on `ItemStoreInfoApi`

A few wrappers adapt arguments instead of passing them straight through:
- **Save.** It exposes `SingleResponse<Map<String, Object>>` by casting the raw result of `saveSalesApply`. The declared generic of that method is unclear, so the cast is unchecked, and I suppress the warning locally rather than changing the remote contract.
- **State reload.** It takes a `Long applyId` but the remote expects a string, so it passes `String.valueOf(applyId)` with `null` for the third parameter. A null id therefore reaches the service as the text "null", which callers should avoid.
- **Store matching.** It passes `list.size()` as the second argument so the whole input probably comes back in one page. A null list throws before any call, and an empty list sends zero.
- **Supplier auth.** It unwraps `findSalePartnerById(...).getData()` and has no guard, so a null response fails on the caller side.

I add `ItemStoreInfoApi` as a consumer here rather than creating another client. Master-data (ZSJ) lookup and store-item matching are only needed by the batch sales-apply flow, and keeping them beside `batchSaveSaleApply` keeps that flow in one place. It uses the same 500000 timeout as the existing fields.

Tests should mock both APIs and check several things:
- Each wrapper forwards its arguments unchanged and returns the remote response as is.
- State reload sends the id as a string with a null third argument.
- Store matching passes the list size as the page size.
- Supplier auth returns the `SalePartnerDTO` from the response's data.
- The save wrapper hands back the same response object despite the cast.